The view-finder UI state class keeps all of its derived-value mapping and its flow-collecting side effects locked inside itself. Its mutable state, its event entry point and its rect-tracking loops are private, so that logic cannot be moved into separate helpers in the same package or exercised on its own in tests. I want this logic to be reachable from other code in the module without becoming part of the public surface for outside callers. The class itself also needs to be usable beyond its current internal scope. Behaviour must not change.

Right now ViewFinderUiState is an internal class, and everything its collectors touch is private. That covers the cameraSettingsModel constructor property, the _resizeSurfaceEvent and _basicFinderUiVisible backing holders, the isColorAndBrightnessFocused LiveData, and the activeTrackingRect and activeFacingRect vars. It also covers the two suspend loops updateActiveArrayRectByObjectTrackingOrFaceRect and updateActiveArrayRectByFaceRect, the occurEvent compare-and-set loop, and the emptyRect sentinel in the companion. As long as these stay private, any mapper, collector or action that works on them has to be written inside the class body. That is why the class is hard to split up and hard to test piece by piece.

I want to move those pieces into package-level functions and extension functions on ViewFinderUiState in a sibling file. For that, the members they touch must be visible across the module, so I'm widening them from private to internal. I could have left them private and kept the helpers as nested members, or passed every piece of state into the helpers as parameters. The first leaves the class as monolithic as it is now. The second would force wide signatures and duplicated plumbing for mutable vars like activeTrackingRect, which the helpers need to write to. Internal is the narrowest visibility that works: it exposes nothing to other modules. The public read-only views, resizeSurfaceEvent and basicFinderUiVisible, keep their current shape.

I'm also making the class itself public, because it is probably needed from code that can't see internal declarations. A public class with a public constructor must not expose internal types. So I still need to check that CoroutineScope, BasicModeCommonUiState, CameraStatusModel and CameraSettingsModel are all public. If one of them is not, the build will fail and that type needs attention too. The sibling ProModeCommonUiState gets the same treatment for its fn-title state and lookup. Some accessors it calls or exposes become properties, such as cameraStatusModel's isQuickRecordLocked and isBurstPostProcessing and its own isAnyFnMenuOpened, so any remaining call sites still written as function calls need updating.

Widening visibility brings a few hazards, since none of these were designed to be touched from outside the class. emptyRect is a single mutable Rect instance used as a sentinel for equality checks. If any helper mutates it, every "is empty" comparison silently breaks, so helpers must only compare against it. The same care applies to activeTrackingRect and activeFacingRect, whose setters are now module-visible. occurEvent must remain the only way basicFinderUiState changes. Its retry loop, which reapplies the event to the newer state when another update lands in between, must not be bypassed by a helper writing the flow directly.

Tests should pin down that behaviour is unchanged once the logic lives in the helpers. An empty tracked or face rect must never overwrite the last active rect. A non-empty tracked-object rect must win over the face rect. The face-only loop must keep the last non-empty face rect. Events sent through occurEvent must produce the expected BasicFinderUiState transitions, and the derived LiveData and StateFlow values must match what they produced before.